The KDoc comments in the skin & hair profile interactor refer to internal job numbers (39, 40, 41). These numbers mean nothing to someone reading the code, and they will go stale. The comments should describe behaviour on their own, without these planning references, and their technical content should stay as it is.

SkinAndHairProfileInteractor has three doc comments that carry job numbers. The class comment says "job 39". The comment on saveEditedAnswers says "job 41". The comment on the profile flow says "(job 40)". Each one already explains what the code does: loading questions, storing answers, sending through UpdatePeltaViaProfileWorker, and emitting the stored profile for its details screen. The job tags add nothing a reader can act on. I am removing only those tags and leaving the other wording alone. The "worker 61" references still name the worker that does the POST, and changing them is outside what I am doing here, so I leave them. In the saveEditedAnswers comment I drop the "job 41:" prefix but keep the explanation "saved here, then by worker 61". For the profile comment I delete the parenthetical and keep the colon.

Other files in the project probably have similar job references and are getting the same cleanup. I still need to grep for "job " so none are left behind. Nothing changes at runtime, so no test is needed. A successful compile is enough to confirm the edits did not break the comment syntax.